The list fragment that shows history, backups, categories and export options is hard to read and risky to edit because it relies on bare numbers. Category and history process types, permission request codes and date-format styles are all written as raw integers like 0, 1, 2, 3, 101 and 104. A reader has to guess what each one means, and a typo would silently break matching, for example between a permission request and its result handler. Please replace these with meaningful names so the intent is clear, while keeping the app's behaviour exactly as it is today.

The fragment compares and passes bare integers in several places. The category query reads a "process" column and switches on 0, 1 and 2 to set is_credit, is_debit or both. The history summary adds to totalIncome and total_balance when processId is 0, subtracts on 1, and the detail text picks "Credit" or "Debit" the same way. Permission requests use 101 for write access and 104 for read access, and onRequestPermissionsResult switches on those same literals. Every date string goes through customFormat.getDisplayDate with a leading style number: 0 for the dates on screen and in the log, and 3 for the time-stamped backup and CSV report file names.

Nothing is broken today. The risk is that each number is meaningful only by convention. The 101 that requests write permission and the 101 in the result switch are tied together only by being typed the same in five or so places. The 0 passed to getDisplayDate has to match the style that other screens use when they read the text back; FormFragment's comments already warn about that. The two process columns also mean different things. In a category, 2 means "both". In a history row, the other code treats 2 as a transfer. A bare 2 hides that difference.

I will use names that already belong with their owners rather than adding local constants in this class. Category process values come from TableCategory as PROCESS_CREDIT, PROCESS_EXPENSE and PROCESS_BOTH. History process values come from TableHistory as PROCESS_INCOME and PROCESS_EXPENSE, with PROCESS_TRANSFER used elsewhere. Date styles come from CustomFormat as FORMAT_DD_MM_YYYY_SLASH and FORMAT_YYYY_MM_DD_HH_MM_SS_AP. That way FormFragment, DetailViewFragment and this fragment all point at one definition. The permission codes become REQUEST_CODE_PERMISSION_WRITE and REQUEST_CODE_PERMISSION_READ. Where those are declared still needs a look; a shared base such as BaseFragment would probably suit them, since other screens request the same permissions. TableHistory needs a new import here.

The main edge case is keeping the values identical. Those constants must be 0, 1 and 2 for categories and 0 and 1 for history income and expense. The date styles must stay 0 and 3, and the request codes must stay 101 and 104. Otherwise existing stored rows, saved backup names and date text would be misread. The Java switch statements need compile-time constants, so the fields must be static final primitives, or the case labels will not compile. The file-name style must keep producing names the filesystem accepts, because backups and reports are named from it. Since the value stays the same, the output does too.

Other files move with this. FormFragment and DetailViewFragment switch their getDisplayDate and getDate calls and the transfer check to the same names. The one-off migration code in BaseActivity moves to column-index constants on its own table helpers. Other callers of getDisplayDate or getDate still passing bare numbers should be found and converted too. Otherwise some sites would use names and others literals, which is worse than either alone.

A test should pin the constant values to the old literals. It should check that a date written with FORMAT_DD_MM_YYYY_SLASH parses back with the same style. It should also check that a history list mixing income, expense and transfer rows gives the same day totals and balance as before. For permissions, a test should check that a result delivered with the write code runs the export or backup path and the read code reloads the backup list.